The database helper has two problems. When copying the bundled database resource to the app's database folder fails partway, the open streams are never closed and a truncated database file can be left behind to be opened later. When a table is read and an error occurs mid-read, the open cursor is leaked. The merge of rows that share a primary key also keeps the wrong row: it replaces an existing entry exactly when it should keep it. Copy failures should leave nothing half-written, and duplicate keys should resolve in the opposite direction.

Today the copy routine declares its InputStream and FileOutputStream inside the try block. Any exception, whether from openRawResource, from creating the output file or during the read/write loop, lands in a catch that only prints the stack trace. Neither stream is reachable there, so both leak. The file at DBPath + DBName may hold a partial copy that later looks like a valid database. I'll hoist both references above the try and close them quietly in the catch with a small helper that takes a Closeable and swallows IOException. After fos.close() succeeds on the normal path I'll set fos to null. That way, in the catch, a non-null fos means the output file was opened but not closed cleanly, and that is exactly when I delete it. If the failure is in is.close() after the output is complete, fos is already null and the good file stays. I'm choosing this over a finally block because the delete must only happen on failure.

The table-reading method has the same shape with its Cursor declared inside the try. I'll move the declaration out and close it in the catch when it's non-null. The cursor is reassigned and closed along the way, so the catch may close an already-closed one. That is probably harmless for Android cursors, but it's worth a look.

The merge condition skips replacement when dateCompare(existing, row) is <= 0, so it replaces only on a positive result. The intent is to replace only on a negative result, so I'll flip the test to >= 0 and fix the comment. Equal timestamps still keep the existing entry. I'm inferring the sign meaning of MyUtil.dateCompare, so I should confirm it. The same stream and cursor fixes go into the other MyDatabase class. A test should check the following: a simulated mid-copy failure leaves no file, a clean copy survives, and for two rows with one key only the row dateCompare favors stays.